Required-field checks in our @Serializable model constructors report a missing field through a project helper, EatsSharingUtils.throwMissingField. That ties every model to a sharing utility that has nothing to do with them. Models should report missing fields the standard kotlinx.serialization way, with the usual exception and message.

Every synthetic constructor, CurrentMultiorderDomain among them, takes a seen-fields mask. It tests that mask against the required bits; for CurrentMultiorderDomain the mask is 11, which covers carts, total and plusTotal. When a bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does `throw null` so the compiler knows the path never returns. The runtime already exposes PluginExceptionsKt.throwMissingFieldException with that same shape: seen mask, golden mask, descriptor. Calling it directly, and importing kotlinx.serialization.internal.PluginExceptionsKt, takes the detour out. I'm not inlining a hand-built exception, because that would copy logic the library owns and drift from how it works out the missing field names.

The arguments and the `throw null` stay as they are in every model: TargetText, Bdui, HttpError400, IntroOffer and the rest. The mask arithmetic doesn't change. After the swap I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should build CurrentMultiorderDomain with mask 9, which lacks the bit for total. It should assert a MissingFieldException naming total and not carts.